The hardware decoder leaks or keeps stale state when things go wrong. If the AVC or HEVC capability probe fails after the decoder was created, for example in configure or start, that probe codec is never released. When the output format changes to one without crop information, the right-crop value from an earlier format is kept. When stopping the codec throws, it is never released and stays referenced. On devices with few codec instances this can make later decoders fail, and stale crop can make frames render wrong. Failures should clean up fully, and each format should report only its own crop.

In `checkAvcCodec` and `checkHevcCodec`, the `MediaCodec` is declared inside the `try`, then created, configured, started and stopped. The success path probably releases it just before `return true`. If `configure` or `start` throws, the `catch` only logs through `AppLogger.logVerbose` and returns false, and the instance is dropped unreleased. Hardware codec slots are limited, so a failed probe can starve the decoders created after it. I will declare `codec` as null before the `try` so the `catch` can see it, and release it there when it is non-null. I'm not using a `finally`, because the success path probably already releases, and a `finally` would release twice.

In the format handling, `cropRight` is set to `right + 1` only when `left >= 0 && right != -1`. Otherwise it is left alone, so a later format without crop keys inherits the previous crop. I will add an else branch that sets it to -1. That is the same "absent" value `getIntegerOrDefault` seems to return for `right`, and probably what the rest of the class treats as "no crop", though I still need to check how `cropRight` is read elsewhere.

`releaseCodec` runs `stop()`, `release()` and `codec = null` inside one `try`. Its comment says `codec` is cleared only when both succeed. If `stop()` throws, which is common when the codec is already in an error state, `release()` never runs and the field keeps pointing at a dead codec. I will wrap `stop()` and `release()` in separate try/catch blocks and null the field after both have been tried. I'll update the comment to match. `ready.set(false)` stays unconditional.

Tests should cover three things. First, a probe where configure or start throws releases the codec exactly once and returns false, and the success path still returns true with no extra release. Second, a format with crop followed by one without gives `cropRight` of -1. Third, when `stop()` throws, `release()` is still called, `codec` ends up null and `ready` is false.